The viewer live room still reports its "LiveEnd" and "ConnectSuccess" events on LiveHousePage with the old fields: event name, first extra parameter and duration. Other LiveHousePage events use the element-based fields, so these two land in the wrong columns. They should report the same way.

In VoiceLiveViewerActivity, onDestroy builds a PageEvent with create(), sets the page name, then calls setEventName("LiveEnd"), setExtParam1 with the numeric liveId, and setDuration with the seconds since enterTime, and then commits. The ConnectSuccess report works the same way: setEventName, then setExtParam1 built from stream.pushUrl. The LiveHousePage events in VoiceLiveActivity already use setElementName. That leaves these two as outliers, and their values probably do not reach the fields the analytics side reads. I will move them to setElementName, setReceiverId and setViewTime. For the LiveEnd path I will also switch the entry call to sendBroadcastIfReady(), which matches the LinkBoardView and PageView events in the base activity. The reason is that onDestroy commits during teardown. ConnectSuccess keeps create() and report(), and its setExtParam2(roomId) stays unchanged.

Some things are not touched. Integer.valueOf(liveId) and Long.valueOf(pushUrl) still throw if the strings are not numeric, and pushUrl still needs a look. Across the sibling files the entry call is mixed between sendBroadcastIfReady() and isBroadcastEnabled(), and I should confirm which one each call site means. A test should check that the LiveEnd event carries elementName "LiveEnd", receiverId equal to liveId and viewTime in seconds. It should also check that ConnectSuccess carries receiverId and extParam2.